The city filter on the sift screen takes its default city and that city's label from a fixed source. It should use the PK board's areas, default area and home-area label from the latest server reply. That way the highlighted city matches what the server currently sends.

Today the sift adapter compares each row's getAreaId() against DefaultCity.getAreaId(). When they match, it appends DefaultCity.getSuffix() to the area name. Every other row shows just the name. Meanwhile the activity's list comes from AreaDao.getAreas(). So the list and the default marker come from older, separate sources rather than the server's current board data. I'm moving both to the new AreaCache holder, which keeps the areas, the default area id and the home-area label. The adapter will read getDefaultArea() and getHomeArea(), and SiftActivity will read getAreas().

I'm keeping the same comparison shape in the adapter and only swapping the source. Edge cases: before any reply arrives, the default id is 0 and the label is an empty string. A row with id 0 would then match and get an empty suffix, which is harmless. Whatever handles the 1012 reply still needs a look to confirm it populates the cache. A test should pin down that only the matching row gets the label appended.